Notifications about community posts cannot be opened to the right place. The notification data includes which post it is about, which reply comment, and which member owns the post, but the app drops these. They should be kept so community links can point at the correct post.

NotificationItem now maps only code, type and payload from JSON, with public accessors type() and payload(). For community notifications, the link target needs the post (activity) identifier, and for replies also the comment's message identifier and the owning member's user id. These probably arrive as top-level fields named activityId, messageId and userId rather than inside the payload, so the current model silently discards them.

I'll add them as private nullable fields with @field:JsonName, defaulting to null, and expose read-only accessors in the same style as type() and payload(), with short doc comments. I'm keeping them nullable because non-community notifications won't carry them, and a missing messageId on a non-reply is normal. The code that builds community links still needs a look so it reads these values. A test should parse a reply notification and check all three values, and parse one without them and check they come back null.